The activity module's providers do not compile against the real libraries. Several return types have unclear names that match no real RxJava, RecyclerView or Facebook type. The News, Podcard and Profile fragment providers call static methods like showLoadingDialog or onLoadMore instead of the fragments' factory. The providers should build with the real library types and hand out correctly made fragments so injection works.

Right now provideCompositeDisposable returns io.a.b.a_2, provideItemAnimator is typed as androidx.recyclerview.widget.s, and provideCallbackManager returns com.facebook.e_2 built through e_2.a_2.a(). These names are unclear and match nothing the app really depends on. The three fragment providers call static methods whose names suggest UI actions, not construction. The intent is still readable: a CompositeDisposable container made fresh on each call, as the comment says, and DefaultItemAnimator, which is a SimpleItemAnimator. So I am renaming to the real types, not redesigning anything: CompositeDisposable, SimpleItemAnimator, CallbackManager.Factory.create(), and newInstance() for NewsFragment, PodcardFragment and ProfileFragment.

The generated factories have to match, because a Factory typed on the old names stops compiling. CompositeDisposableFactory, CallbackManagerFactory and the presenter factories that take a CompositeDisposable provider need the same types, and the factories built on javax.inject.Provider need get() in place of d(). I also need to check that each fragment really has a static newInstance(). A test should check that two calls to provideCompositeDisposable give distinct instances, that the item animator is a DefaultItemAnimator, that the callback manager is not null, and that each fragment provider returns a new fragment of the right class.